The word list adapter reads wordDb's cursor by fixed column index, but the names it gives those columns are wrong. Column 1 is called REPEAT, columns 5 to 7 are called progress preview, logic and planned, and the item id lands in a variable called itemNo. None of this matches what the query actually returns. Anyone reading the code is misled about which value drives the category header count and the reading-icon check. Please rename these columns and variables to match the query, with no change in behaviour, so the adapter is understandable and safe to maintain.

In the bind logic the cursor columns are read with index constants that say what each position means. Column 1 is named REPEAT. Columns 5, 6 and 7 are named PROGRESS_PREVIEW, PROGRESS_LOGIC and PROGRESS_PLANNED, and they are read into progress1, progress2 and progress3. The header count takes progress1 under SortMode.PLANNED and progress3 otherwise. The item id column is read into itemNo, which is then stored as holder.itemId and compared with wordDb.getCurrentItem().item_id. The names do not match what the query probably returns. Column 1 looks like a category-item id. Columns 5 to 7 look like positions: in category, alphabetical, and alphabetical within category. The header comment talks about "column 5" and "column 7", which hints that nobody trusted the names.

I'm doing a pure rename, not reworking the cursor access. Switching to getColumnIndex lookups is tempting, but the comment states that the indexes must follow the query, and changing how columns are resolved would touch behaviour and probably the query aliases too. I'll keep every index value (0 through 9) and every getInt/getString call as it is. I'll rename the constants to CATEGORY_ITEM_ID, POSITION_IN_CATEGORY, POSITION_ABC and POSITION_ABC_IN_CATEGORY, rename the locals to match, and turn itemNo into itemId, since it holds the ITEM_ID column. The PLANNED ternary will still pick column 5 and otherwise column 7. positionAbc, like progress2 before it, stays unused.

Nothing else has to change as long as the indexes stay put. I still need to check the query in wordDb against these new names to be sure they describe its columns accurately. A test should bind rows under PLANNED and under another sort mode and check that the header visibility and the reading icon come out the same as before.